The two validation-error factory methods in ComponentDBException both pass a bare 2000 as the message severity/category. The meaning of that number is hidden, and the two calls can drift apart. They should use the named value that ROXMessage defines for validation errors, so intent is clear and kept in one place.

Today newValidationError(String, String[]) and its overload that also takes a Throwable build a ROXMessage from the code, the args and the literal 2000. The overload then hands the throwable to the two-argument constructor. A comment already warns that the plain path and the cause-keeping path must agree on the constant. Nothing enforces that, and a reader cannot tell what 2000 means without going to ROXMessage.

I plan to replace the literal in both places with ROXMessage.VALIDATION_ERROR and reword the comment to name it. I still need to check that VALIDATION_ERROR exists in ROXMessage, has the value 2000, and is visible from this class. If so, behaviour stays the same. Adding a private constant here instead would only move the magic number. A test should check that both factories produce a ROXMessage carrying VALIDATION_ERROR, and that the Throwable overload keeps its cause attached.